The holder for the user's own chat messages is hard to read. Its text view and bubble layout fields carry names with a bare "2" suffix that say nothing about their purpose. The send-status switch uses a two-letter local, and the skin-loading callback names its bitmap "b". The view lookups in the constructor also keep casts that the current findViewById no longer needs. Please give these clear names and drop the redundant casts. Runtime behaviour must not change: status handling, skin colours, gift bubbles and layout must work exactly as they do now.

The constructor in MeMessageHolder looks up four views: the resend icon, the level badge, the bubble layout at R.id.chat_text_bubble_layout and the text view at R.id.chat_left_tv. It stores them in fields. The last two are called bubbleLayout2 and contentText2. Each lookup wraps findViewById in an explicit cast to ImageView, LinearLayout or TextView. Later, the status block converts the V2TIMMessage into a MessageInfo and reads its status into a local called ss. Case 3 is the send-failed state, which shows the resend icon and hides the progress bar. The skin-loading callback pulls a Bitmap called b out of the loaded BitmapDrawable and builds a nine-patch background from it.

None of this is wrong at runtime. The problem is that the names hide the intent. The "2" suffix probably sets these fields apart from similarly named views in OthersMessageHolder, but the suffix does not say so, and that is unclear to anyone reading the class. The fields are the bubble and text of the sender's own message. I plan to call them selfBubbleLayout and selfContentText. For the local I will use status, since that is what it holds and what the switch branches on. The bitmap local becomes bitmap. These are small renames, but the class reads much better with them.

I thought about reusing the parent's fields instead of keeping separate references. I don't want to do that here. I would first have to check whether OthersMessageHolder's fields point at the same view ids and whether they are visible to the subclass. Merging them could also change which view the layout helpers act on. A rename keeps exactly the same view references, so behaviour cannot move.

The casts can go because findViewById is generic and infers the type from the assignment target. That relies on the compile SDK being new enough. It probably is, but the build will confirm it. The ids and field types stay the same, so each lookup returns the same view as before. The resend listener setup that follows is untouched.

The fields are private, so only this class refers to them. Every use has to be updated: the nine-patch background in the image-load callback, the skin colour set just after that callback, the white resets after the skin branch and after the gift check, the red text and gift bubble for gift messages of type 11 with an effect, the default bubble from getBubbleBackground, and both layout helpers, applyImageBubbleLayout and applyTextBubbleLayout, which set layout params and padding. The compiler will flag any use I miss. I should still check that nothing reaches these fields by reflection, though that seems unlikely.

Tests should pin down that behaviour did not change. Status 3 should show the resend icon and hide the progress bar. A missing MessageInfo should fall to the zero-status path. A skin with a valid colour should set that colour on the text and speaker view and return before the white reset. A plain message should reset the text to white and apply the default bubble. A gift message with an Android effect should get the gift drawable and red text. The image and text layout helpers should keep their current margins and padding.